In the coin burst animations in GameWorld, the random displacement from the spawn point is stored in variables named as if they were absolute destinations (targetX/targetY). Next to destX/destY and the HUD icon position, this reads as though coins fly to those coordinates. I want the names to say what the values actually are, so the scatter-then-collect logic is easy to follow, with no change in behaviour.

In both coin-spawning blocks, the code picks a radius from MathUtils.random(100, 150) and a random angle. It computes sinDeg(angle) * radius and cosDeg(angle) * radius and stores them as targetX and targetY. Those values are then added to the spawn x and y to get destX and destY. So targetX/targetY are relative offsets, not points in the world. The real "targets" are destX/destY for the scatter, then either the point (0, world height) or the HUD icon's iconWorld position for the collect. The word "target" clashes with both, and a reader could easily take targetX for an absolute coordinate and misread the distance calculation.

The fix is to rename the pair to offsetX/offsetY in both places, keeping the final modifier the first block already has. I'm not touching the math, the order of the setPosition call, the icon lookup, or the distance call. I'm also not pulling the two near-duplicate blocks into a shared helper. They compute distance to different points, so merging them is a separate refactor. The names are local, so nothing outside these blocks needs updating, and compiling is enough to confirm nothing was missed. Since behaviour is identical, no new test is needed. A check that coins still scatter within the 100–150 radius and end at the icon would still hold.